Routine flags in built images come out wrong. Abstract routines are flagged in the wrong bit, and there is no way to mark a routine as overriding a method. Each routine's flags should follow the image format: 8 means abstract, 0x10 means override.

Right now `FunctionBuilder` takes `isHidden` and `isSpecial`. Its comment describes bits 1 abstract, 2 virtual, 4 final, 8 hidden and 0x10 special. `ImageBuilder.addRoutine` passes its `isVirtual` into the hidden slot and its `isAbstract` into the special slot. So a virtual routine gets bit 8 and an abstract one gets 0x10. That does not fit the layout I need: 1 returns a value, 2 static, 4 lambda, 8 abstract, 0x10 override, with visibility in bits 8 to 11.

I'll keep the two bit assignments and rename the parameters to `isAbstract` and `isOverride`, so the names match what the bits mean. I'll also rewrite the comment and change `addRoutine` to match, including its Javadoc. "Virtual" has no bit in this layout, so override takes its place. The argument order changes meaning while both stay booleans, so the compiler won't flag stale callers. Every caller of `addRoutine` needs checking by hand. Whatever sets bits 1, 2 and 4 probably needs a look too.

Tests should pin down four cases. Abstract alone sets 8 and not 0x10. Override alone sets 0x10 and not 8. Both set both. Neither sets neither.